When the checklist screen is opened without first visiting the task management screen, the Submitted tab's branch and checklist-type filters and the task form come up empty, because the checklist info lists have not been loaded. Those lists should be loaded whenever the checklist screen opens.

Today ChecklistFragment sets up the view pager and the tab listener, then stops. The Submitted tab's branch and checklist-type pickers, and the task form reached from a "No" answer, all read from the checklist info lists. As far as I know, only TaskMgtFragment fills those lists, through the main service's callCreateTaskListData. A user who goes straight to Checklist therefore gets empty pickers. The simplest fix is to make the same call at the end of the fragment's setup. I'm not moving the loading into each child fragment, because the lists are shared and one request per screen open is enough.

The service may not be bound yet, so I'll guard on AppState.getInstance().getmMainService() being non-null and skip the call if it is null. I should confirm that a repeated call from TaskMgtFragment does no harm. Tests should open Checklist directly from login, choose a branch and a checklist type in the Submitted filters, and check that the city and branch fields are prefilled in the task form.